In GetSpanImpl, the check on onComponent values is inverted. Values that resolve as a SimpleSpanComponent under C_AZC_SIMPLE_SPAN_COMPONENT are rejected, and values that do not resolve are accepted. It should be the other way round: a bean is valid only when every onComponent value is a SimpleSpanComponent. The error reporting should flag the values that really are wrong.

Two places apply the allValuesFrom-style restriction on P_UI_ON_COMPONENT. One is a validity check that breaks on the first failing value. The other collects reasons and adds a single AllValuesFromViolation at the first offending value, then stops. Both compute result as the negation of "getSpace().get(value, C_AZC_SIMPLE_SPAN_COMPONENT) instanceof SimpleSpanComponent". So a correctly typed component counts as a failure, and anything that does not resolve, including a null lookup, passes. The comment above the first check states the same inverted rule.

The fix is to drop the negation in both places so that result is true exactly when the lookup yields a SimpleSpanComponent. I will also reword the comment to match. Both spots need the same change, or the validity check and the violation reasons will disagree.

A null or differently typed lookup now fails, because instanceof is false for null. The one-violation-then-stop behaviour is left as it is. Tests should check three cases:
- A span whose components all resolve as SimpleSpanComponent is valid and yields no reasons.
- A span with one non-matching value is invalid and yields one AllValuesFromViolation.
- A span with several bad values still yields only one violation.